A store note that begins with a word longer than the notes list's length limit cannot be shown in the store's notes tab; trimming the preview breaks. Such notes should instead appear cut at the limit with "..." so reference-style notes still list properly.

The trimming helper in ListStoreNotesAdapter uses a word BreakIterator. If limit-1 is a boundary it keeps text[0..limit-2), which drops one character too many. Otherwise it calls preceding(limit-1) and keeps text up to preceding-1. When the first word runs past the limit, preceding returns 0, so the end index is -1 and substring throws. I will end at the boundary itself. When preceding is 0, I will cut hard at the limit rather than looking for a smaller boundary, because no word fits. Cutting at a word start leaves a trailing space, so I strip trailing whitespace before the "..." is added.

The test should save a note whose first word is a long reference followed by ordinary words. It should open the notes tab and check that the single row's title is exactly the first 50 characters plus "...". That pins both the hard cut and the lack of a crash.